The one-tap login screen in LoginActivity builds its custom UI pieces with vague local names. The banner widget is held in a variable called viewById. The inflated layout with the alternate login options (more, WeChat, phone, QQ) is held in view2. A reader has to trace each inflate or findViewById call to work out what these refer to. The local variables should be renamed so their names say what they hold, with no change in behaviour. This matters because the method is long and builds several views in a row, so it is easy to mix them up when editing later.

The method that sets up the JVerify login UI builds several custom views one after another. It inflates a banner container, takes the Banner out of it with findViewById(R.id.banner), and stores it in a local named viewById. That local is then used to chain setAdapter with a MyBannerAdapter over bannerList, addBannerLifecycleObserver, setIndicator with a CircleIndicator, and setOnBannerListener. Further down, it inflates R.layout.other_login_layout into view2. It gives view2 layout params lp3: MATCH_PARENT width, WRAP_CONTENT height, a top margin from dp2Pix(this, 566), aligned to the parent top and centered horizontally. It then pulls iv_more, lin_more, iv_wechat, iv_phone and iv_qq out of view2. Finally it passes view2 to builder.addCustomView with a JVerifyUIClickCallback.

Neither viewById nor view2 says anything about its content. viewById names the lookup call rather than the object it holds. view2 only tells it apart from an earlier view local, which in this method is the banner container. When both view and view2 sit in the same long method, it is easy to attach a listener or layout params to the wrong one. So I rename viewById to banner and view2 to otherLoginView, after the layout it is inflated from.

I keep the change to local renames. The code suggests other cleanups: splitting each custom view into its own helper, or renaming the outer view and lp3 as well. Each of those widens the change and makes it harder to review. The click callback's parameter is already named view, so renaming the outer view could also cause confusion there. I leave those for another pass. The snake_case locals such as iv_more and lin_more match the resource ids, so they also stay as they are.

The edge cases are all about scope. Every reference to view2 has to change, including the one in builder.addCustomView and each findViewById call for the child views. Otherwise the code will not compile. I also check that the new names do not shadow or collide with anything in scope. banner is probably free in this method, but a field or import with the same simple name still needs a look. Banner the type and banner the variable can coexist in Java. The anonymous listeners do not reference view2 or viewById directly, as far as these lines go, so they need no edits. I still need to check the rest of the method for any other use of these locals. The change is limited to this method; I know of no resource ids or other classes that depend on these names, but a quick search will confirm it.

Since behaviour should not change at all, a test only needs to confirm the screen still works. The banner still shows with its indicator and responds to taps. The other-login row still appears at the same offset. The more, WeChat, phone and QQ buttons still fire their handlers. A successful build and a manual pass over the one-tap login screen cover this.